BaseApplication's singleton accessor is changing from the Java-style getInstance() call to a Kotlin `instance` property. Code that still calls getInstance() will stop compiling once that happens. BookChargeViewModel still uses getInstance() when it fetches the loading-message strings for loading the pay combos, checking order status and building the pay order. These call sites need to use the new accessor so the module keeps building. The messages shown must not change.

In BookChargeViewModel, BaseApplication.getInstance() is used in three places, and each only calls getString with a resource id to post a loading message. Those ids are R.string.get_pay_combo to loadingChargeItem, and R.string.check_order_status and R.string.pay_order_build to loadingLiveData. The other files that change with this one make the same swap, from getInstance() to the `instance` property. So BaseApplication is probably moving to a Kotlin companion property, and the old getter either goes away or becomes awkward to call from Kotlin. Because this is a rename, I only change the receiver expression. The string ids, the postValue calls and the order of onStart/onError/onSuccess stay exactly as they are.

I could add a @JvmStatic getInstance() shim to keep the old calls working, but that leaves two ways to reach the same singleton. The rest of the codebase is already moving to `instance`, so I follow it.

I still need to check that `instance` is initialized before these view-model methods can run. I also need to search the remaining modules for any getInstance() callers still left. No behavioral test is needed. A successful compile, plus the same loading text appearing during charge flows, is enough.